In the token-exchange and login flows of AuthActivity, the ANDROID_ID value is held in a local called deviceToken, yet it goes into the requests' deviceId field. The name suggests a push or auth token and misleads readers. The name should match what the value is, with no change in behaviour.

Both the temporary-token exchange and the username/password login read Settings.Secure.ANDROID_ID into a local called deviceToken. They pass it as deviceId to ExchangeTokenRequest and LoginRequest. The value is a device identifier, not a token. The word "token" is already used in the first flow for tempToken, and the request's own token field sits right next to it. That makes it easy to think the wrong thing is being sent. I'll rename the local to deviceId in both functions so it matches the request field it fills. The call, Build.MODEL for deviceName and the "android" platform stay as they are.

This is a rename only, so nothing outside these two functions needs to change. The other cleanups going in alongside it, in the calendar and event-detail code, are separate. A behaviour test would have little to pin down. At most, a test could check that the login and exchange requests still carry the ANDROID_ID value as deviceId.